StarLordLevelListAdapter no longer compiles. BaseRecyclerAdapter and BindingViewHolder in the shared recycler library now take type parameters, and this adapter still extends them as raw, unparameterized types. The adapter should build again against the generic base classes and keep binding NobleCurrentInfo.NobleListItem rows exactly as it does today.

StarLordLevelListAdapter extends BaseRecyclerAdapter() with no type arguments. Its inner ViewHolder extends BindingViewHolder(group, layoutRes) the same way. Now that both base classes are generic, Kotlin rejects these supertypes. The holder's bindData(item: Any?) already takes an untyped item and casts it to NobleCurrentInfo.NobleListItem?, and the binding is probably cast to IconTextBinding2 inside.

The smallest fix that keeps behaviour is to write the types the code already assumes. The adapter becomes BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder>, and the holder becomes BindingViewHolder<Any?, ViewDataBinding>, which needs the androidx.databinding.ViewDataBinding import. I could tighten the item type to NobleListItem and the binding to IconTextBinding2, which would remove the casts. But that changes bindData's signature and what the base adapter accepts, and the sibling adapters need the same loose typing. I'll keep this one consistent and leave tightening for later. A compile check is the real test, plus a quick look that level rows still render.